A sound muffler removed by an explosion, a command or any other non-player means stays in the saved muffler registry, so sounds near that spot keep getting muffled. Any removal of the block should clear its registry entry, just as breaking it by hand already does.

Today SoundMufflerBlock clears its position from SoundMufflerRegistry in the broken callback (method_9585), and only on the server. That hook fires only when a player breaks the block. Explosions and commands skip it, so the registry keeps a dead entry, gets saved with it, and goes on muffling. A hook that fires for every state change is what's needed, so I'll override method_9536 (onStateReplaced), which gets the old state, the new state and a moved flag. I'll keep the same guard as the broken path, not client-side and a class_3218, then call remove and finally call super.

I'll leave the existing method_9585 path in place. That means a player break may call remove twice, so remove needs to tolerate a position it no longer holds. The game test already checks that an unknown position changes nothing, which covers this. I'm not checking whether the replacement state is the same block, so a state change on the block itself would also drop the entry. Probably this block has no such states, but that needs a look. The test should place a muffler, explode it, and confirm that the sound plays at full volume and that the saved registry is empty.